The favourites store gives no way to get every saved favourite together with its row id and stored position. Without the id, a screen that lists favourites cannot delete one particular entry. A read is needed that returns all favourites in table order, each with its id, its text and its position value. Deleting a single pinned translation also has no test. Both behaviours should be covered so that later clean-up of the database layer cannot quietly break listing or single-row deletion.

Today `FavouritesDatabase` opens its database, trying the writable one first and falling back to the readable one on `SQLiteException`. It offers nothing that reads back `fav_id` alongside `favourite` and `pos`. I am adding a reader that queries those three columns from `dbfavourites` with no filter or ordering and wraps each row in a `NumberedEntry` of (number, text, index). I'm reusing that existing model instead of returning a raw `Cursor`, so callers never have to manage cursor lifetime. The reader closes its cursor itself. Because there is no ORDER BY, "table order" means whatever SQLite returns. For a plain table that is probably rowid order, and the test depends on that.

In `DatabasesTest` I insert two favourites directly through the static `FavouritesDatabase.database` handle, both with `pos` 26. The test checks that the list has two entries, that the second is "thank you" with index 26, and that deleting the first by its returned `fav_id` leaves "thank you" at the front. That last step shows the returned number really is the row key.

For pins I insert "one" and "two" into `pindb` and call `deletefavourite(1)`. Exactly one row should remain, and it should be "two". Passing 1 assumes ids start at 1 in a fresh database per test, which probably holds under Robolectric but is worth keeping in mind if the tests ever share state. Every cursor a test opens gets closed.